The test code reaches into private static fields by hand with java.lang.reflect: it looks up the field, makes it accessible, reads or writes it, and declares or catches checked reflection exceptions. This is repeated between the alarm playback test and the test application's reset of static state. The aim is to do these static field reads and writes in one tidy way, with less ceremony.

Right now alarmPlaysUntilStopped calls getDeclaredField("alarmPlayer") on RadioService, flips setAccessible, and casts field.get(null) to SimpleExoPlayer. Because of that the test has to declare throws Exception. TestRZPApp has its own setStatic helper that does the same lookup and then sets the value, so its catch block has to take ReflectiveOperationException along with IOException. Robolectric is already on the classpath, and PlaybackTest already imports ReflectionHelpers. Its getStaticField and setStaticField do exactly this work, and as far as I know they wrap reflection failures as unchecked exceptions.

I'll use those instead of keeping the local setStatic helper or pulling it into a shared utility. That lets me delete setStatic and both java.lang.reflect.Field imports, narrow the catch in TestRZPApp to IOException alone, and drop throws Exception from the test. getStaticField is generic, so the cast to SimpleExoPlayer goes away too. The behaviour being tested stays the same: alarmPlayer is set while the alarm plays and is null after stopAlarm.